A map tap can crash the app when the tapped-features result is built while some of its inputs are missing. The features list, the snippets or the segments may be null, and the code iterates or copies them without checking. A tap with nothing to match against should simply find nothing selected or nearby, not throw. This matters on screens that have no snippets or segments loaded yet.

In TapResult the code loops directly over `features` when it sorts out cluster features. It loops over `this.snippets` and `this.segments` when it matches a tapped feature id to a snippet or segment. It builds a distance-ordered copy with `new ArrayList<>(snippets)`. Each of these throws a NullPointerException if the list is null. Callers probably pass null when the planner or map has no snippets or segments yet, so a tap at the wrong time brings the app down. The new planner test drags rows in the segments list and does not tap the map.

I want a null list to behave exactly like an empty one. That means no clusters, no match, and an empty distance list. One option is an early return at the top. It would skip logic that still matters when only one of the lists is missing: a tap on a segment should still select it even if there are no snippets. Normalising the fields in the constructor would also work, but I'd have to confirm every path that sets them. So I substitute `Collections.emptyList()` at each use. That keeps the matching order and its early returns as they are. I need to make sure `java.util.Collections` is imported. A test should build a TapResult with null snippets, null segments and null features and check that nothing is selected and no exception is thrown.